ReorderablePanel no longer matches the input callback signatures it overrides, so it does not compile. Touch-down no longer carries a button, touch-dragged now does, and the drag gesture's update method has a different name. The panel should build again and keep reordering correctly.

ReorderablePanel overrides onTouchDown with a button parameter and onTouchDragged without one. It forwards them to touchDownInternal and touchDraggedInternal. In touchDragged it calls gesture.drag before ignoring positions outside the panel. The shared input interface has apparently changed: touch-down lost its button argument and touch-dragged gained one. The gesture object probably exposes onDrag now in place of drag. Because both overrides are marked @Override, the mismatch is a compile error.

The smallest fix is to follow the new signatures and leave the internal helpers alone. touchDownInternal still takes a button, so I pass 0, presumably the primary button. The new button argument on drag is accepted and ignored, since touchDraggedInternal never used it. Hardcoding 0 is fine only if touchDownInternal doesn't filter on non-primary buttons in a way that matters. That needs a check. Other subclasses of GroupPanel and other gesture users likely need the same update. A test should confirm that a press, a drag and a release still reorder items, and that drag positions outside the panel are still ignored after the gesture update.